The RFID unlock service imports the coroutines `Flow` type under an unclear alias, `a_2`. Its encoding methods declare their return types with that alias, so the signatures of `encodeBlocklistFlow` and the card-encoding flow are hard to read. They should name `Flow` directly so readers and reviewers see the real type. Behaviour must stay the same.

At present the service imports `kotlinx.coroutines.flow.Flow as a_2`. Two return types use the alias: the card-encoding method that takes `expireTime`, `repeatDays` and `repeatStartTime`, and `encodeBlocklistFlow`. Both return `a_2<Result<RFIDEncodingStep>>` built with `channelFlow`. Nothing breaks at runtime. The cost is readability: anyone reading the signature has to look up the import to learn that it is just a `Flow`. The connect-operation code has the same pattern with `CancellableContinuation` aliased as `o_2`, and I am cleaning that up in the same pass.

The fix is to drop the alias and import `Flow` under its own name, then write `Flow<Result<RFIDEncodingStep>>` in both signatures. The resolved type does not change, so overrides still match the interface and callers need no changes. Before removing the alias I should search the file for any other use of `a_2`. There is also no existing `Flow` import that the plain name could clash with. No new test is needed; a compile plus the existing encoding-flow tests confirm the change is purely a naming one.